The ordering of FicheroUpdatear objects is inconsistent. Two files whose names both contain "autoup", or both contain "som_pda", each claim to come first. Two non-instalable files are also not treated as equal. Sorting update files therefore gives unstable results and can break sort contracts. Comparison should be symmetric, with ties decided by the instalable flag.

Right now compareTo returns -1 whenever this.nombre contains "autoup" or f.nombre contains "som_pda". It returns 1 in the mirror cases. It never checks whether both sides match the same rule, so comparing two "autoup" files returns -1 in both directions. The instalable branch has the same flaw: a non-instalable "this" always gets -1, even against another non-instalable. That violates the Comparable contract, and sorts may misorder the files or throw.

I compute the "autoup" and "som_pda" matches once for each side. A name rule wins only when exactly one side matches it. When both or neither match, the comparison falls through to the instalable flag. There, two non-instalables return 0, the same as two instalables. I keep the existing precedence, where autoup first and som_pda last are checked together before the reverse. I don't restructure it into separate tiers. Both names still must not be null. Callers probably need a look to confirm that. Tests should check that compareTo(a,b) is the negation of compareTo(b,a) for pairs where both names contain "autoup", both contain "som_pda", or both files are non-instalable.